Users who already have sources set up should see a one-time in-app message about the app being on the Play Store the next time they open it, shown over the catalog. It should offer Rate, which opens the store page, and Got it, which dismisses it. Today nothing like this exists. Once shown, the message must never appear again, including on fresh starts.

Right now the root content lambda collects MainViewModel's startRoute and shows nothing while it is null. Once the route is known, it remembers a snapshot state list seeded with that one route and hands it to the navigation host as the back stack. Nothing can sit on top of the start route at launch. I don't want the message as the start route itself, because Got it should pop back to the catalog. That pop comes for free if the back stack starts as the start route with the message route pushed above it. So I keep a reference to the view model and seed the list with start plus model.message when the message is non-null.

The view model decides the message. It sets it only when a source exists and the message id is not yet in the watched set, and it sets it before startRoute. Because of that ordering, reading the field once start is non-null gives the right answer, and the field being volatile covers the cross-thread read. The list is only built once, in the remembered branch, so a recomposition never re-adds the message. The message screen records the message as watched on first composition, and a new screen kind is needed for it. The test should cover a few things. With a folder present, the message shows. The watched set then holds the id. Rate starts an ACTION_VIEW for the store URL. Got it reveals the catalog. A second launch shows the catalog without the message. Other tests that expect the catalog on launch probably need to mark the message seen first.